When a role's rights are changed and saved a second time, reopening them does not reliably show that second save. For the finance role's receipts/payments group, a right ticked in one save and then unticked in the next (while another is newly ticked) should come back exactly as last saved. Unticking in particular has to stick. Otherwise the rights screen misreports what staff in that role may do, and anyone editing it works from stale ticks.

The existing test in this class only checks that ticks reach the server, by looking for entries such as "biz:salespay:view":true in the sys/role/permission/matrix data. That shows a first save arriving. It says nothing about a second save replacing the first, or about a tick being taken away. I suspect the stale state comes from one of two places. Either the role screen (AuthorityActivity_N) keeps rights it loaded earlier and resubmits them, or the save merges new ticks with old ones instead of replacing the group. I still need to trace both the save and the reload path to find out which, and fix it there.

The test I want drives the same path a user takes, end to end. It goes Me → staff → role rights → the finance role (third row) → the first group. It reads the first three rights' isFlag as the group opens, then taps the chosen rows and backs out. It hands the group screen's result back to the role screen through receiveResult, submits with ll_submit, and waits for the role screen to finish. Because it returns the ticks as found on opening, one helper both makes a save and checks the previous one. The first call ticks the third right. The second should open with [false, false, true], then tick the first right and untick the third. A third call with no taps should open with [true, false, false].

Checking the ticks on reopen, rather than the server matrix, is deliberate. The complaint is about what the screen shows, and a matrix check could pass while the screen stays stale. The edge case that matters most is the untick, because a merging save would silently keep it set. Handing the result back by hand matters too: if the group's result is lost, the submit would send nothing new and the test would only be exercising the old state.